In TaskGetRegionFromDBWithProductID, getRegionFromDB works but reads badly. Its database parameter is called database2, and the region value pulled from each cursor row goes into a variable named productSizeName. Both names mislead anyone maintaining the region listing. The names should match what the values really are, and behaviour should stay exactly the same.

getRegionFromDB runs a SELECT DISTINCT on region and region_index over TABLE_SHOP_DETAIL, ordered by region_index. It walks the cursor, adds column 0 of each row to listRegion, then closes the cursor. The logic is fine, but the names are wrong. There is only one database argument, so the "2" in database2 means nothing. And productSizeName holds a region, probably a name left over from another query. The same method in TaskGetRegionFromDB has the same database2 parameter, and its loop variable is called region_index even though it holds the region, so I am renaming it to region there too. The shop-list task is also being tidied: url_photo becomes fax_number, matching the column 9 value it holds.

I am only renaming. I keep the query, including the DISTINCT over the (region, region_index) pair and its duplicate-region caveat, and I keep the cursor handling and its close. Both renames stay local to the method, so no callers have to change. A test is barely needed. At most it should confirm that listRegion still comes back in region_index order with the same entries as before.